The `font` and `labels` routines that render text into sprite sheets each contain their own copy of the same logic. Both build the sans-serif font from size and style and take its metrics from a throwaway image. Both turn the drawn sheet into a two-colour image, opaque pixels in the requested colour and the rest transparent, and write it out. This duplication means a fix to one (a threshold, the font choice, the palette) can easily miss the other. The aim is a single shared path for both, with output byte-for-byte the same as now.

Today `font` and `labels` both open with the same three lines. They create a `java.awt.Font` in SANS_SERIF, bold when the style string equals "bold" and plain otherwise, at the given size. They make a 1x1 ARGB `BufferedImage`, and they ask its graphics for the `FontMetrics`. Each then draws with antialiasing off in white onto an ARGB sheet. Each ends the same way. It builds a byte array where a pixel is 1 if its alpha exceeds 127 and 0 otherwise, writes `compact(o, 0)` and the byte 21, then calls `paletteImage` with the sheet size, those pixels, the palette {0, rgb} and 1. The only differences are the cell records each writes in between.

I see two natural seams here. The first is obtaining metrics from size and style. I'll pull that into a small `metrics(size, style)` helper that returns the `FontMetrics`. Callers still need the `Font` itself for `g.setFont`. Rather than return both, I'll use `fm.getFont()`, which gives back the font the metrics were made for. That keeps the helper's signature to one return value and leaves no loose `f` variable to drift out of sync with `fm`.

The second seam is turning the finished sheet into the sprite. A `glyphSheet(o, sheet, rgb)` helper can read width and height from the `BufferedImage` itself, so callers don't pass `sheetW`/`sheetH` separately and can't pass mismatched values. It does the alpha threshold, writes the `compact(o, 0)` and 21 prefix, and calls `paletteImage`. Both callers already make the `paletteImage` call last, after all their records, so moving it into a helper at the tail keeps the byte order unchanged.

Ordering needs a check. In `font`, the pixel array used to be computed right after drawing and before the loop that writes the two copies of the header. The image was only read there, never written to afterward. Reading the pixels later inside the helper therefore gives the same bytes. In `labels`, the drawing happens inside the loop that also writes records. The old pixel read came after that loop, exactly where the helper call will sit. `sheet.getWidth()` and `getHeight()` equal the `sheetW`/`sheetH` each method passed to the constructor, so the dimensions stay identical. The Graphics2D from the sheet is never disposed, before or after, and I'm not changing that here.

`getFont()` on metrics from `getFontMetrics(f)` should return `f`, or at least an equal font. Any difference would show up as changed glyphs, which the test below would catch. Nothing else in the file seems to build fonts this way, but I should still search for other copies of the SANS_SERIF construction or the alpha-threshold loop that could also use the helpers.

A test should render `font` and `labels` output for a few sizes, both "bold" and a non-bold style, a couple of colours, and each alignment value. It should compare the bytes to what the current code produces. I'd capture those results before refactoring so the comparison is exact. Including a word list with an empty string checks the `Math.max(ww, 1)` path and the minimum sheet width of 1. That also confirms `glyphSheet` handles a narrow sheet the same way.